The Project data class and the code around it still import IssueType, BasicProject, ProjectType and Expirable from the old com.atlassian.jira.* packages. Those types should resolve from their com.atlassian.android… locations so that the code builds against the current module layout. The class's behaviour should stay the same.

The file sits in com.atlassian.android.jira.core.features.issue.common.data.project. Its imports still point at com.atlassian.jira.feature… for IssueType and BasicProject, com.atlassian.jira.infrastructure.analytics for ProjectType, and com.atlassian.jira.infrastructure.data.cache for Expirable. Those types are being referenced from their android-side packages instead. IssueType comes from the core issue-common field package, ProjectType from core.common.external.mobilekit.analytics, and Expirable from com.atlassian.android.common.model.utils. BasicProject now lives in this same package, so its import is technically redundant. I still keep it explicit, to match the sibling files that use the same mapping.

The class body shouldn't need any edits. It's only the type names that move, so I leave the joda-time imports alone. The transformers, picker view models, search state and picker fragments all need the same package mapping, or the build breaks on mismatched types. Some com.atlassian.jira.infrastructure imports remain elsewhere, such as requireValue, mergeSelectableState and Position, and they probably still need a look. A compile plus the existing transformer tests should confirm the project mapping round-trips unchanged.